The activity's shared tab strip often shows the tabs of the wrong news page. Because the pager also builds the neighbouring page, whichever page finishes setup last takes the tabs. The tabs should always belong to the page the user is actually looking on.

Right now RegionNewsPagerFragment calls tabLayout?.setupWithViewPager(view_pager) inside setAdapter, right after it installs a NewsPagerAdapter built from the channel list. The tab layout is the activity's and is shared. Binding it replaces any pager that was bound before. The outer pager creates the visible page and its neighbour, so the neighbour can bind last and take the tabs away from the page on screen. The same pattern is probably why TopNewsPagerFragment, FocusPagerFragment and HotSearchPagerFragment need the same fix.

I'll bind in setAdapter only when userVisibleHint is true. I'll also override setUserVisibleHint so a page rebinds when it becomes visible, but only if view != null, because view_pager doesn't exist before the view does. The other option is rebinding on every adapter change, and that keeps the race. A test should start the home activity and check that the tab titles match the visible Top news pager's channels and not the neighbour's.